The static initializer in DataUtils computes today's and yesterday's midnight epoch-second strings with its own copy of the calendar logic, even though refreshMidnights() already recomputes these values before each use. Two copies of the same date arithmetic can drift apart. The class should have a single source for these values, with no change in behaviour.

At class load, the static block builds a Calendar with Locale.CHINA and clears hour, minute, second and millisecond. It stores that midnight as an epoch-second string in mTodayTimeSecond. It then moves DAY_OF_YEAR back by one, relying on lenient rollover on 1 January, and stores the result in mYesterdaySecond. The comment says refreshMidnights() recomputes both before each use, so this block duplicates that method's job. If someone changes only one copy, for example the time zone handling or the yesterday arithmetic, the values set at load time and the refreshed values can disagree.

My plan is to have the static block call refreshMidnights() and cut the comment down to a short description. I need to check that refreshMidnights() sets both fields the same way, including the 1 January rollover. If it does not, I should copy that handling into it rather than lose it. The call has to come after SEX_PARAMS is set up, and refreshMidnights() must not depend on any static field that is initialized later. A test should check that, right after the class loads, both fields hold local midnight for today and for the day before, including on 1 January.